The QR top-up screen and the domain model for transaction expiry use different names for the same thing. The screen refers to an expiration type and an expired case that the domain model does not declare under those names, so the code does not build. The names need to agree so the screen still shows the countdown and still sends expiry analytics when a transaction expires.

Right now TopUpQrViewModel imports TransactionExpirationStatus and checks for TransactionExpirationStatus.ExpiredStatus. The domain, however, declares a sealed interface TransactionExpiration whose cases are Active and Expired. So the view model points at a type and a case that don't exist under those names. I could change the view model to match the domain as it stands. Instead I'm keeping the Status suffix on the cases, since the view model already relies on it and its comment speaks of the "ExpiredStatus tick". The domain cases get that suffix, and every consumer refers to the interface as TransactionExpiration. That means the isNotExpired check in GetTransactionStatusFlowUseCase has to use the new active case. Other places that build or match these cases, probably UI and tests, still need a look. The nullable seconds on the active case does not change.

A test should pin down the Idle path. An expired tick should update uiState and fire the role's expiration event through trackByRole. An active tick should update state and send no analytics. If the state is not Idle, the update should be dropped.